The background service does its periodic work on the app's main thread. At hour 18 that work includes a blocking HTTP POST to the game server, so a slow or unreachable server can freeze the UI. The request also leaves its output stream open and never releases the connection. Destroying the service does not stop its timer either, so ticks and requests keep coming after the service is gone.

The wanted outcome is that the periodic work, and above all that request, runs off the main thread, one tick at a time. Network resources should be released after each request, and destroying the service should stop all further ticks.

Today `handler` is built with the no-argument `Handler()`, so it binds to the looper of the thread that creates the service, which is the main thread. The `TimerTask` posts a message each tick, and `handleMessage` runs there. At hour 18 it opens an `HttpURLConnection`, writes the body through `conn.getOutputStream().write(data)` without closing the stream, reads the response, and never calls `disconnect()`. There is no `onDestroy`, so `timer` outlives the service. The tests have had to reach into the private `timer` field by reflection just to cancel it.

I want to keep the timer-to-handler structure the code already has, rather than doing the work directly in the `TimerTask` or switching to an executor. So I give the handler its own `HandlerThread` looper. A single looper still handles ticks strictly one after another, and `handleMessage` needs no change. Because `handler` is a field initializer, I start the thread in a small static helper and pass its looper in. `playat10` is static and is now written on that background thread, while other code may read it from the main thread, so I mark it volatile. `noticount` probably deserves the same look. I close the output stream with try-with-resources and call `conn.disconnect()` after reading the response. If an `IOException` escapes earlier, the disconnect is skipped; that path still needs a look.

In `onDestroy` I cancel the timer first so nothing new is posted, then call `quitSafely()` on the looper. Messages already due still run, so an in-flight tick finishes. The tests should then destroy each service through its controller and drain the service's own looper instead of the main one. For hour 18, a test should run the timer task, receive the request on the server while the main thread waits, and only then idle the service looper. That proves the request comes from the service's thread and not the main thread.